The settings screen lists its sections ("ajustes") as plain text buttons. Nothing marks which section is currently open, so moving between sections feels unanchored and looks different from the tab bars used elsewhere in the player. Each section entry should show as a proper tab that reflects the view model's current selection. Tapping it should still run the same action as today, and the title row and the lazy list of entries below should stay as they are.

Right now `sectionList` takes only a title, the labels, the actions and the composer. For each index it calls `drawTextButton` with the label, a fixed color `e1.n_2.b` and the matching action. That button has no access to the `PlayerViewModel`, so it cannot tell which section is selected, and every entry draws the same. To make each entry a tab that reflects the selection, the item composable needs the view model. So I thread `vm` into `sectionList` as a new first parameter and update its single caller, which already has `vm` in scope.

For the item itself I reuse `app.coroutine.ComposeLambda` with kind 1, which probably dispatches to the v1.TabBar rendering. I pass it the view model, the label and the action, and invoke it with `.i(c, 0)`. I prefer that over building more state logic into `drawTextButton`, because the tab visuals and the selected-state lookup then live in one place instead of being duplicated in this file. I still need to check that kind 1 in `ComposeLambda` really builds a tab from those three captures, and that the selection it compares against is updated by the actions here. The title item and the list state stay unchanged. A test should confirm that tapping the i-th entry runs `actions.get(i)` and that exactly the selected section renders as active. It should also cover the boundary cases: an empty label list and a list with a single entry.